The Netty client has two faults, and neither has a test. When a connect fails, the event loop group made for that connect is never shut down, so every failed attempt leaves "nioEventLoopGroup" threads running. When several threads send at once on a freshly opened channel, more than one of them can put the magic and version prefix in front of its frame, which corrupts the stream the server reads. I want both fixed, with regression tests, so that failed connects stop leaking threads and a new channel always starts with exactly one prefix.

Each connect creates a new `NioEventLoopGroup`. Only the connection thread shuts it down, and that happens when the channel closes. If the connect itself throws, there is no channel to close, and the `finally` block is empty, so the group's threads live on. I will catch the exception, call `shutdownGracefully` on the group and rethrow. That way callers still see the failure and the threads still go away. On the sending side, `isFirstReq` is set to true on connect. `compare` and the request path read the flag and write the prefix, but they do not clear it at the point where they check it. Several threads arriving together can therefore all see true.

An atomic compare-and-set on the flag looks like the obvious fix, but it is not enough. The thread that wins the flag could still have its frame overtaken by another thread's frame, so the prefix would no longer be the first bytes on the channel. Making `compare` synchronized and clearing the flag right after writing the prefix keeps the decision and the buffer building under one monitor. I also want to check that the request path is covered by the same kind of monitor. While I am in this code, I will compute the id length and the result-message length from the encoded byte arrays rather than from `String.length()`.

The first test takes a snapshot of the live threads, then sends through a client aimed at 127.0.0.2 on the server port, which probably refuses the connection. It then polls for up to 10 seconds until no new "nioEventLoopGroup" thread remains. The race in the second test is narrow, so it runs 200 rounds. Each round opens a plain `ServerSocket` on port 0 and releases four senders together through a `CyclicBarrier`. It reads the header plus four 39-byte frames with a 10-second timeout and asserts that "HBVE" occurs exactly once, decoding the bytes as ISO-8859-1 so that each byte maps to one char.